The click-menu floating window is hard to read and maintain. Its listener field carries an unclear numbered name, and every branch of the click handler copies that field into its own numbered local before calling it. Nothing is broken for users, but the noise hides what each menu item actually does and invites copy-paste mistakes when items are added. I want the window tidied so each item plainly reports its action code through the listener. Behaviour must stay identical: the same analytics events, the same codes, a null listener tolerated, and the menu still closing on every click.

Today ClickMenuWindow holds its callback in a public field named listener2, and setMenuListener takes a parameter of the same name. In onClick, each branch logs a UMengTools event and then copies this.listener2 into a fresh local. The locals run from listener3 through listener9, with no order to the numbering. The branch null-checks that local and calls onMenuAction with a fixed code: 0 for the plain click item, 1 for double, 2 for long, 3 for slide, 4 for back, 5 for screen and 6 for the notification item. The constructor also stores getView() in a throwaway local just to bind WindowClickMenuBinding. None of this is wrong, but the numbered names say nothing, and the per-branch copies make a simple dispatch look complicated.

I'm renaming the field to listener, reading it directly in each branch and binding straight from getView(). I considered keeping one local copy taken once at the top of onClick. That would preserve the single-read behaviour exactly. But the handler runs on the UI thread, and nothing in it reassigns the field between the null check and the call, so reading the field twice is equivalent in practice and far cleaner. A broader rework, such as a lookup table from view id to code and event name, is tempting given the nested if/else. I'm leaving it alone because the comments note that the order of the checks matters. I want this pass to change names only, not control flow.

The edge cases are the ones the class documents. A null listener must still let clicks through without a crash. The shared tail of onClick must still run on every path, including the cancel item, which has no branch of its own. setMenuListener must keep replacing any earlier listener. The null guards stay in every branch, and the tail is untouched, so those hold. Every event string and every action code stays as it is.

The risk is the field rename. listener2 is public, so any caller that assigns or reads it directly rather than going through setMenuListener would stop compiling. I still need to search the project for listener2 references on this class and update them. I expect most, probably all, go through the setter. The neighbouring window and view classes are getting the same sort of cleanup, with inlined bindings and clearer local names, so the style stays consistent.

A test should open the menu with a recording listener, click each item and assert the exact code delivered: 0 through 6 as mapped above, and none for cancel. It should repeat the clicks with a null listener to confirm nothing throws. It should also check that calling setMenuListener a second time routes later clicks only to the newer listener.